Settings can crash around account handling. Tapping the contact-upload checkbox when no account exists fails instead of being ignored. The account-removal flow also needs to remember the current extension for its asynchronous completion callback, so logout and removal finish cleanly.

Two paths in the settings screen misbehave. In the removal flow, I cancel contact syncs, call VippieApplication.exitApplication(), and then start am.removeAccount with a callback that runs later on the main thread. By the time that callback fires, the local extension value is no longer in reach. I store it in the instance field right before calling removeAccount. Then whatever reads the field afterwards, probably the callback, sees the value for this removal and not a stale or unset one. Assigning it any earlier risks leaving the field changed if an earlier step bails out.

In the upload-contacts preference click listener, account can be null, likely because no account exists or it has already been removed. Passing null to am.setUserData is expected to throw. I return true early so the click counts as handled and nothing is written. I prefer a local guard over restructuring how account is obtained. A test should click the preference with no account and check that nothing crashes, and check that the removal callback sees the stored extension.